The exchange screen calls the presenter and routes its results using bare request codes: 1 for the exchange itself, 3 for the balance, 31 for the ratio and 32 for the saved wallet address. These numbers appear once where each request is started and again where its result is handled. Nothing links them to the presenter's meaning, and a typo in either place would mismatch silently. The screen should identify each request by the presenter's own named codes, so that readers can see which request is which and both ends stay in sync. Behaviour must not change.

Right now `CloudsBuyDuiHuanActivity` calls `mYjgDuiHuanPresenter.getData` with literal ints. It uses 31 right after creating the presenter. `getAmount` sends 3 and 32 after showing the loading dialog. `startXfjzh` sends 1 along with amount, password and address. `getDataSuccess` then branches on the same four literals. The 1 branch reloads the amount, posts `RefreshYjgXfjzhApiEvent` and finishes. The 31 branch sets the ratio text from a String. The 3 branch casts to `CloudsBuySzqBean.YjgCouponWalletsBean`, and the 32 branch casts to `WalletAddressBean.DataBean`. The cost is that the presenter defines what each number means, and the activity just repeats the numbers. Each branch also depends on a cast, so a wrong code would fail at runtime, not compile time.

I plan to use the presenter's named constants: `TYPE_GET_BI_LI`, `TYPE_GET_INFO`, `TYPE_GET_WALLET_ADDRESS` and `TYPE_YJG_DUIHUAN`. Only this file needs to change, so I expect `YjgDuiHuanPresenter` already declares them. Before relying on them, I need to check that their values really are 31, 3, 32 and 1 in that pairing. If any differ, this stops being a pure rename and the casts in `getDataSuccess` would break. I'd rather reference the presenter's constants than declare local copies in the activity, because local copies would just be the same duplication with names on it.

Call order and the dialog handling stay exactly as they are. The ratio request still goes out before `getAmount` and its `showLoadingDialog`. `getDataSuccess` still calls `dismissLoadingDialog` on any result first, so the existing comment that the dialog may close before every request returns still holds. The comments above the ratio call, the exchange call and the ratio branch still mention the raw numbers. They stay accurate as long as the constant values match. I'll check whether the wording should refer to the names instead.

This is a readability change, so a test should pin down that behaviour is the same. Each request type still reaches the right branch. A String result for the ratio code updates `tvBili`. A wallet bean with a null amount leaves `tvAmount` alone. A wallet address bean with an empty address leaves the field alone. The exchange code still triggers the reload, the event post and `finish`. A quick assertion that the presenter's constants equal 1, 3, 31 and 32 would also guard against someone renumbering them later without updating the branches.